The shop-visit photo test and the leave test wait for the "visitshop_phototype" and "leave_types" preference entries before opening the type selectors. Those preconditions no longer reflect how the type lists become available, so the tests should open the selectors directly.

In ShopVisitTest, after taking a photo in VisitShopPhotoAdd, the test polls TestSupport.waitFor until SP.getSp(add) returns a non-null "visitshop_phototype" string. Only then does it tap itemview_select_type and choose an entry. LeaveTest does the same with "leave_types" before tapping itemview_type and clicking an item in the dialog's ListView. These waits tie the tests to preference keys as the sign that the type lists are ready. That is probably no longer how the screens get their types, so the wait is either pointless or never satisfied.

I'll remove both waits and the SP imports that now go unused. The tests then go straight from the screen to the selector. What still needs a look is whether each selector really has its options by the time it is tapped. If it does not, choose(1) and the ListView click by index would fail. The tests should confirm that the chosen type is applied and the flow completes.